When a piston or a contraption moves a Cimulink endpoint block or a circuit block, the endpoint loses its id and all of its links, as if the block had been broken. Moved blocks should keep their identity and connections. Only blocks that are actually broken or replaced should leave the graph.

Right now `onRemove` tombstones the endpoint, through `CimulinkEndpointBlockEntity::tombstoneEndpoint`, whenever the new state is a different block. A piston or contraption pickup also replaces the block, usually with air, so it takes the same path. The endpoint is dropped from the graph even though the block entity lives on elsewhere and expects to come back with the same id. The method already receives the `movedByPiston` flag, so I can skip the tombstone when it is set and still handle a real break or replacement as before. `CircuitBlock` has the same guard and needs the same change. `IBE.onRemove` still runs in every case.

What I still need to check is whether every way a block is moved onto a contraption or body passes `movedByPiston` as true. Any path that sets the flag false would still tombstone the endpoint. A test should move a linked endpoint by piston, check that its id and links survive, and then break it normally and check that it is tombstoned.